The puzzle list goes stale after a game is played. Finishing or progressing a sudoku and pressing back leaves the old state in the rows until the activity is recreated. The list should show current progress whenever the user returns to it. The puzzle id extra should also be passed through the play screen's own constant rather than a bare string.

Right now updateList() is called only in onCreate, right after the PuzzleViewModel is created or reused. When the user starts SudokuPlayActivity from playSudoku and then comes back, this activity is usually only paused and stopped, not recreated, so onCreate never runs again and the rows keep showing the state from before the game. I move the updateList() call into an onResume override. That covers both paths: the first launch, since onResume follows onCreate, and every return from the play screen. It does mean a refresh on every resume, including returns from unrelated screens. That costs a little but is probably cheap enough compared with wiring up a result callback. I should still check whether updateList runs safely on every resume or does any one-time setup.

Separately, playSudoku passes the id under the literal key "puzzle_id". I switch it to SudokuPlayActivity.EXTRA_PUZZLE_ID so that sender and receiver share one key. I need to confirm that the constant exists on SudokuPlayActivity with the same value. A test should play a puzzle, return to the list, and assert that the row reflects the new state.